The bottom surface on the sale screen's root tabs wraps the wrong content. It draws the sale screen body where the root tab bar belongs. It also appears when no operator is signed in, even though tabs only make sense for a signed-in cashier. The surface should hold the merchant's root bottom tab bar, built from the view model and the signed-in cashier account. It should stay hidden when no operator is present, while a sale is in flight, and off the root tabs.

Today SaleSurfaceContent shows its outlined, elevated full-width Surface whenever the sale isn't in flight and the current destination is a root tab. Inside it, it calls SaleScreenBody with a nullable operator, the view model, the strings and the compact-height flag. The bottom slot should be the root navigation bar, MerchantRootNavBar. That bar needs a real CashierAccount, so with a null operator there is nothing sensible to render. I'll add operator != null to the visibility guard, which also smart-casts operator for the account argument, and pass vm as model. The in-flight and root-tab checks move to the member and property forms, vm.state.isInFlight() and vm.currentDestination.isRootTab. I still need to confirm those exist in that shape elsewhere, along with MerchantRootNavBar's parameter names.

The compact threshold is unchanged: a screen height of 560 dp or less is compact, and 561 is not. The border, outline colour and 8 dp shadow elevation also stay as they are. The header comments need rewording so they describe the tab bar and the no-operator case. A test should pin down that nothing renders when the operator is null, when a sale is in flight, or off a root tab. It should also check that with a signed-in operator on a root tab, the tab bar appears and receives the compact flag at the 560/561 boundary.